When addDeviceParam's bulk save fails, the device parameters still end up in the parameter cache even though no record was stored. Later lookups then see parameters that don't exist. A failed save should leave nothing cached. Also fix the missing space in the update error message.

Right now addDeviceParam copies each OpcDeviceParamDto into a DeviceParams and calls addCache inside that same loop, before deviceDao.saveAll runs. If saveAll throws, every entry is already in the cache with no stored row behind it. If saveAll returns null, it only logs a warning, and the cache entries stay too. The fix is to build the list first, call saveAll, and return early after the warning on a null result. Only then do I loop over deviceParamsList and cache each entry. I could wrap the old loop in try/catch and evict on failure, but that adds rollback logic. Simply reordering is easier to follow. Caching only happens once the save has succeeded.

A unit test should make saveAll throw through a mocked OpcDeviceDao. It should assert that the exception propagates and that paramCache.get for the device id is null. While I'm here, updateDeviceParam's message glues the id onto "not exist", so I'm adding the missing space.